The diagnostics report still goes through older account and error-reporter accessors. These are the database path from the account info, the ENML path from the note store, and a WebView helper that casts an untyped value. Those accessors are being retired in favor of newer ones. The report should keep producing the same fields and attaching the same ENML file, using the current APIs so it keeps working after the old ones go away.

The reporter gets the database path by calling dbPath() on account.info(). It gets a note's ENML file from account.noteStore().enmlFilePath(...), and the WebView version from ErrorReporter.getWebViewInfo. That helper casts the version source's value to WebViewVersion, and its own comment notes that any other type throws ClassCastException. It is being renamed to getWebViewVersion, which blocks on a typed versionSingle instead, so my call site has to follow the rename. For the database, I switch to the lastDbFilePath property on the account info. For the ENML path, I go through account.localStore.getEnmlPath with the same arguments as before.

Both replacements seem to return nullable strings, unlike the old accessors that the code handed straight to File. Each is already guarded by TextUtils.isEmpty, which Kotlin doesn't treat as a smart cast, so I add !! at the File constructor. That can't throw because an empty or null value never reaches it. I'd rather not restructure the checks into isNullOrEmpty here and keep the edit to a mechanical migration. Both blocks stay inside their existing try. getWebViewVersion is @WorkerThread and now blocks, so the report still has to be built off the main thread; that's worth checking at the callers. A test should confirm that the DB path fields and the ENML attachment still appear for a valid account, and are skipped when the path is empty.